ScrollScreen, the centred panel that frames and scrolls a Page, no longer fits the shared Container contract. Banner, Block and the loading screen all call the same container methods. ScrollScreen still exposes older method names, refers to MainCanvas without importing it from its package, and clears its background using a BaseScreen helper that is probably gone. The goal is for ScrollScreen to build and work as a drop-in Container again, so a Block placed in it gets the right width and height and saving still passes through to its child container.

Today ScrollScreen declares getInnerWidth, getHeight, contains, addComponent, write and getTop. Other containers now implement getMaxWidth, getHeightLimit, isRangeVisible, adjustPositions, save and getTopY, and Block's constructor reads getMaxWidth and getHeightLimit from its parent. So ScrollScreen probably no longer satisfies Container. I could add the new names as forwarding methods next to the old ones, but that only keeps two vocabularies alive for one class. Renaming in place is cleaner. Any callers still using the old names on ScrollScreen need a look.

The behaviour stays as it is. The inner width stays viewWidth minus 6, and the height limit stays viewHeight. The visibility check still tests only n < 0 and n2 > viewHeight. adjustPositions stays empty, and getTopY returns originY. save forwards to the child container only when one is set. Because the child is itself a Container, the forwarded call becomes container.save rather than write. In render, the background fill currently runs to BaseScreen.contentBottom(). Banner already sizes itself against BaseScreen.getBodyHeight(), so I use that and the cleared area matches the body the other overlays use. MainCanvas lives in ru.belrivex.mobile, so it needs an explicit import.

Other files probably have to follow the same renaming, and anything calling ScrollScreen by its old method names must be updated. A test should check that the class compiles as a Container, and that a Block created with a ScrollScreen parent gets viewWidth minus 6 as its width and viewHeight as its height. It should also check that save writes through to a child container and does nothing when there is none, and that isRangeVisible keeps its current edge checks.